The game class no longer agrees with the canvas class it drives. It still uses older names for the held-key state, the screen reset, sprite positioning and the file read position, so the two no longer fit together. The resource loading step is also wrong: each file index goes to the wrong loader, and one loader's result is thrown away, so loading can misread files or stall. The game should build against the current canvas again, and each resource file should be parsed by the right loader with its result checked. Input, screen setup and loading should work as before.

The game class reaches into the canvas for shared state all the time. It clears input on resume and on start. It polls held keys for the launcher, the flippers and the scrolling in the option screen. It resets the scene before it shows save messages, the title and the loading screen. It moves sprites for the plunger and the ball. During loading it rewinds the canvas read offset. All of these go through names that probably no longer match the canvas. The read offset is the plainest case: the canvas keeps it in a field called bufferPos, and that field is private today, so the game cannot reach it at all.

So most of this job is to line up the names. Held keys become keysCurrent, the scene reset becomes initScreen, sprite placement becomes setSpritePos, and the loading rewind sets bufferPos. For bufferPos to work, the canvas has to make it package-visible. That means dropping private and nothing more, since the game class and the canvas seem to share a package. I could add wrapper methods on the canvas that keep the old names. But that adds a second name for each thing, and the game class is the only caller. Renaming at the call sites is cleaner. The key masks, the arguments and the order of the calls stay exactly as they are.

The real bug is in loading substate 3. There, lastY is set to -1, and then fileIndex picks a loader. Today index 0 runs loadLevelData, index 2 runs loadImage, and index 1 runs loadSound without keeping what it returns. That last point means lastY stays at -1 for that file, so it always takes the lastY < 0 branch back to subState 1, no matter what the loader did. The mapping I need is index 0 to loadImage, index 1 to loadLevelData and index 2 to loadSound. Every one of these should assign lastY, so that the success check after the loader means the same thing for all three files. I should still check that this order matches the order in which substate 0 adds up the file sizes for the progress bar. If it does not, the bar and the parsing would each be right alone but wrong together.

There are some edge cases to keep in mind. In substate 2, the rewind of the read offset runs only in the else branch, together with lastY = -1. That only works if bufferPos is the same offset the loaders read from, which is why I use the real field and not some copy of it. The resume path and the start path both clear keysCurrent, keysTriggered, keyState and prevKeys. If one of them is missed, a key that was down when the game paused could fire the plunger or a flipper on the next frame. In the flipper code, both the press test and the release test have to read the same held-key field, or a flipper could latch up.

Beyond the visibility change on bufferPos, the canvas has to really offer keysCurrent, initScreen, setSpritePos, loadImage, loadLevelData and loadSound under those names. loadSound also has to return a status that loading can check. I still need to look at its signature, because until now nothing used its return value.

A test should load all three resource files from a cold start. It should check that loading moves past each file and never loops forever on subState 1, and that the images, the track data and the sounds each land where the game expects them. It should also check that holding a plunger key pulls the launcher and releasing it fires the ball, that the flippers follow held keys, and that after a pause and resume no key that was held earlier is still acted on.